The cart screen keeps stale state in several places. After the cart's discounts are reset, an earlier coupon discount can still count toward the totals. For example, when a quantity drop makes the used member points no longer fit, the points should go away and the member's Gold discount should return. Deleting an item can send the wrong cart entry id to the confirm dialog. The order-in-progress state can stay stuck, and some cart controls stay disabled after the OTP step ends. Each of these should reset cleanly.

The reset routine recomputes `discountPercent`, zeroes `pointsBenefitCount` and then returns early when `useBenefit` is set, so totals are not recalculated in that branch. `couponDiscount` is never cleared there, so an old coupon amount probably survives into the next total. I will zero it next to `pointsBenefitCount`, before the early return, so both branches start clean. The test should lower the quantity below the points already used. It should check that `isUsedMemberpoint` is hidden and that the net amount is 2,425 Ks, which is the Gold-discount price of one can.

In the delete handler, a non-empty `availableItems` makes `productId` and the sku come from `productInfos` in the view model. The `trnCartId`, though, is always read from `cart.getProductInfo().get(position)`. The old comment assumed one position indexes both lists, but nothing enforces that. When the lists differ, the dialog gets the product from one row and the cart id from another. Re-indexing the cart list would keep that fragile coupling. Reading the `trnCartId` from the same `item` keeps all three values from one row. The comment needs updating to match.

When the payment services list is rebuilt from `cartData`, I will clear `isOrderInProgress`. A fresh cart response probably means any earlier order attempt is over, and leaving the flag set would likely block the next checkout. Where it is set to true still needs a look, to make sure this does not clear it in the middle of an order. The OTP restore step already re-enables the delivery controls. It leaves `tvClearCart`, `nsvCart` and `rlCartContainer` disabled, and the container unclickable. I will re-enable them there too, and check that this list matches what the OTP-pending path actually disables.